The facing test for a scene photo covers only recognised products. The recognition results it pushes have three boxes, all for products known in the scene, and its filter check only unchecks one known product. Nothing tests how the facing screen and its product filter handle a box the recognition could not match to any product. We need the test to include such an unknown box, show it on the facing screen, and confirm that the filter's "not found" entry hides it just as unchecking a known product hides that product's boxes. A regression there would go unnoticed today.

Today `boxesStatusProductInfoAndFilter` stores the scene photos, launches to the scene, and calls `pushResults()` with its defaults. It then waits for the facing screen to list three boxes: two "1001 Cola 0.5 L" and one "1003 Lemon soda 0.5 L". The filter part opens the filter once and checks that it lists "Cola 0.5 L", "Lemon soda 0.5 L" and the `filter_item_not_found` entry, all checked. It unchecks item 1, goes back, and expects only the two Cola boxes. The "not found" row is asserted to exist, but nothing in the results ever belongs to it, so unchecking it is never exercised.

The gap is in the data. The pushed results have no unknown product, so the "not found" path has no boxes to show or hide. I'll pass `unknownProduct = true` to `pushResults`. The helper probably lives in the shared test base and needs that parameter if it lacks it; I still need to check what box it produces. My working assumption is that an unmatched box has neither a code nor a name, so `boxes()` renders it as "null null". The expected list then becomes four entries, with "null null" last. If the helper builds the label differently, that string has to follow it.

For the filter I want two unchecks, not one. I could copy the existing open/click/back sequence twice, but a small local `uncheck(i, shown)` reads better. It reopens the filter from the preview cell's `iconFilter` and waits until the product names are exactly Cola, Lemon soda and the unknown entry, with entry i still checked. Then it clicks item i, waits for that entry to read unchecked, taps `ivBack` on `toolbarFacingFilter`, and waits for the facing screen to show exactly `shown`. Checking only the names plus entry i, rather than the full name/checked pairs, matters: on the second opening, entry 1 is already unchecked, so expecting everything checked would fail.

The sequence is cumulative. First uncheck 1 (Lemon soda), which should leave the two Cola boxes plus "null null". Then uncheck 2 (the unknown entry), which should leave just the two Cola boxes. This also pins down that the filter keeps its state between openings. If the second opening reset the checks, the final box list would wrongly include the Lemon soda box again.

The status check after the boxes ("1003 has no place in the standard") stays as it is, though it may be worth confirming that the extra unknown box doesn't change the facing status the test expects next. The product info dialog step opens from a box on the facing screen, so I should check that the new fourth box doesn't shift which box that step uses. Otherwise the test should pin down three things: the unknown box appears, it is listed under the "not found" filter entry, and unchecking that entry hides exactly that box.